The age shown by UserGenderAgeView is sometimes off by one year around the user's birthday, especially when leap years are involved. Users can see the wrong age on or just before their birthday. The age should go up exactly on the birthday's month and day.

The age helper builds two Calendars, one from `birthday` and one for now, and takes the difference in `YEAR`. It subtracts one when the current `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. DAY_OF_YEAR shifts by one after February in leap years. Take someone born on March 1 of a leap year (day 61): in a non-leap year March 1 is day 60, so on their birthday the check still counts them a year younger. The reverse error can happen as well, where the age rises a day early. The problem is comparing ordinal days across years that have different lengths.

I'll compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal. That compares calendar dates directly and does not depend on leap-year offsets. I'm keeping the structure and the final `takeIf { it >= 0 }` guard as they are. Someone born on Feb 29 turns a year older on March 1 in non-leap years, which seems acceptable. Tests should pin down March 1 birthdays across leap and non-leap years, the day before and the day of a birthday, and a Feb 29 birth.